When editing a device in settings, moving it to another location while keeping its binding id currently saves even if that location already has a device with the same binding id. The edit should be refused, and the device should stay where it was.

In the device edit dialog in SettingsFragment, saving is allowed when isAvailableBindingId reports the id free in the selected location (deviceLocationId), or when the typed binding id equals device.getBindingId(). The second clause is meant to let the user keep their own id. It ignores location, though, so a device moved to a location where another device already uses that id passes the check, and the two end up duplicated. I'll narrow the escape clause so an unchanged id only counts when deviceLocationId also equals device.getLocationId(). That is simpler than excluding the device's own row inside isAvailableBindingId.

A non-numeric id still throws NumberFormatException and is reported as missing fields. The settings test should cover the case. It first renames the lamp with binding 5, then reopens it and picks location index 1 (Office, whose "elsewhere" device has binding 5). It asserts the exists_id toast, checks that the location id is still "1", and then dismisses the dialog.